The loop in RetrieveOperationCoroutine that turns each operation DTO into an OperationItem uses local names that say nothing about what they hold, such as `t`, `minion`, `local`, `z` and `digits`. Anyone reading or maintaining the date-to-local-zone conversion has to work out each value by hand. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the loop looks up a TransactionType by comparing `operationDTO.type` with each `labelBackend` and keeps the match, or null, in `t`. It wraps `creationDate` in a Joda DateTime called `minion`. It builds a chronology for `defaultZone` (`local`) and normalises it through DateTimeUtils.getChronology into `z`. If `z` is not identical to the original chronology, it makes a new DateTime from the same millis. The result sits in `digits` and is formatted into the item. None of these names tells you what the value is, and `minion` and `digits` are unclear in any reading.

I'm only renaming, to transactionType, creationDateTime, zonedChronology, localChronology and localDateTime. The existing comments already describe those roles. I'm not touching the logic itself, for example by dropping the reference comparison or calling withZone directly. That would be a behavioural change and belongs in its own step. All of these are locals inside one block, so nothing outside needs updating. Any existing test on the produced OperationItems (formatted date, null type for unknown labels, state filtering) should pass unchanged.